On the change-password screen a user can request a verification code, but there is no way to send that code together with the new password. The password can't actually be reset from this screen. The view model also works against an untyped base, so it keeps casting its own state to ChangePasswordState. The event for showing text is oddly named Message2.

Wanted: submitting from this screen resets the password for the username it was opened with. The button shows loading while that runs. The view model's state is typed, and the text event is simply called Message.

Today ChangePasswordViewModel extends the untyped DiscoViewModel. createInitialId returns UiState, and mapState takes a UiState and casts it. Both the button-enabled computation and showValidIcons reach the live state through `viewState as ChangePasswordState`. In init, the code request runs through ForgotPasswordCoroutine inside viewModelScope. Nothing sends the verification code and the new password back to authRepository, which is the missing feature.

I'm moving this class onto the generic base, DiscoViewModel<ChangePasswordState, UiModel>, the same way the other view models are being moved. With a typed base, createInitialId returns ChangePasswordState and the mapping hook becomes toViewState(state: ChangePasswordState). The casts on the live state go away in favour of currentId. The `state as ChangePasswordState` line at the top of toViewState is now redundant. It is harmless, but I'll note it for cleanup.

The password work lives in top-level suspend functions in app.account.password: forgotPasswordCoroutine and a new resetPasswordCoroutine. They take the view model as a parameter, so they probably need its logger, stringProvider and authRepository. For that reason I'm dropping `private` on those constructor properties instead of passing each dependency in separately. State changes go through updateInternalData with copy, which I import from app.account.password for the screen state and from app.form.validation for FieldState.

The new entry point is submitCode. It reads currentId first, then flips changePasswordButtonLoading to true. After that it launches resetPasswordCoroutine in viewModelScope with the username, the verification code text and the new password text. Reading the state before the update matters: the values sent must be the ones the user saw when tapping. Because the work runs in viewModelScope, clearing the view model cancels it. The loading flag does not disable the button, since the enabled flag only checks that the three fields have text. So a second tap while loading still starts another reset unless the fragment guards against it. That needs a look. Clearing the flag on success or failure is the coroutine's job, and I need to confirm it does.

Several smaller changes follow from the typed base. ChangePasswordState is now built positionally. The third argument, 3, has a meaning that is unclear from here, so I must check it against the state's constructor. PasswordResetState.Idle is referenced as Idle.INSTANCE. The Success branch of the when becomes else, which means any Resource that is neither Loading nor Failure now renders the fields. The Failure branch still shows only the text after the first ':' and falls back to the generic message. Message2 is renamed to Message, so every place that emits or handles it, probably the fragment, has to be updated in the same change. The same base-class move is happening in AllPriviVioViewModel, UserDetailsViewModel and UpcomingRoomDetailsViewModel.

A test should pin down the following. Building the view model without ARG_USERNAME still throws. On init, forgotPasswordCoroutine is invoked for the username. submitCode sets changePasswordButtonLoading and passes the code and new-password text that were in currentId at call time. toViewState maps Loading to Idle and Failure to Error with the trimmed message. The button is enabled only when all three fields have text. showValidIcons still reflects the validity of the new password and the confirmation. The PredicateRule built from NewPasswordSelector should keep rejecting a confirmation that differs from the new password.